The YoutubeManager public methods carry a stray "2" suffix: resetData2, destroy2, showLivingMenu2, removeLivingMenu2 and setCurrentEventData2. Their own log messages and comments already use the plain names, such as "resetData()..." and "destroy()...". Callers in the live-creation activity and the live helper have to use the odd names, so logs and code disagree and the API is confusing to read. The manager's methods should have clean names that match their log output, and every caller should be updated. Behaviour must stay exactly as it is.

Today YoutubeManager exposes resetData2, destroy2, showLivingMenu2, removeLivingMenu2 and setCurrentEventData2. Each one logs under the unsuffixed name, so "resetData()..." comes from resetData2 and "ytb manager ---> destroy()..." comes from destroy2. The suffix means nothing I can tell, and it makes searching logs against code awkward. In the activity, every failure path but one uses resetData2: switchLiveStateTask onCancelled, the 1003 failure branches, the close button and the two toast-then-finish branches. onDestroy also calls it when the status isn't LIVE. onRecordingPermissionFailed calls destroy2, and the success path calls showLivingMenu2.

I'm going with a plain rename rather than adding unsuffixed wrappers that delegate to the old methods. Wrappers would leave two names for each operation and keep the confusion alive. These methods are only called from inside the app, so nothing outside it depends on the old names. Method bodies stay untouched: resetData still stops streaming in its try and clears state in finally, nulling instance so the next getInstance builds a fresh manager. destroy still only drops references and hides the living menu without stopping the streamer. That difference is why onRecordingPermissionFailed uses destroy while the other failure paths use resetData, and the rename must not blur it.

Other places have to change together with the activity. Inside YoutubeManager, destroy calls removeLivingMenu2 and endLive calls destroy2 in its finally block, so both need the new names. YoutubeLiveHelper calls setCurrentEventData2 right before posting YoutubeErrorDomain. Comments that mention the old names need updating too: the javadoc on onRecordingPermissionFailed, the endLive comment about reading the watch URL before destroy clears eventData, and the startWithProjection note about calling setCurrentEventData first. I still need to search the whole project for any other reference to a "2" method. The floating window controller, notification code or a live menu service probably call removeLivingMenu2 or destroy2, and a miss there only shows up as a compile error.

One edge case is name clashes. If YoutubeManager already has a resetData, destroy or showLivingMenu with the same signature, the rename would fail to compile. I need to confirm no such method exists before renaming. Reflection or string-based lookups of these names seem unlikely but are worth a quick grep.

Behaviour should not change at all, so the tests pin down the existing contracts under the new names. After resetData, liveStatus is IDLE, pendingId is -1 and getInstance returns a new object. destroy leaves the streamer unstopped but clears eventData. endLive reads the watch URL before destroy runs. The activity's onDestroy keeps the manager's data only when the status is LIVE. A clean build of the whole project is the main check that no caller still uses an old name.